When GenericContext.removeElement is called on a name that is not bound and binding listeners are registered, listeners still get an unbound event whose element is null. They should get no event in that case, as notifyRemovedObject and the GenericContext2 override already behave. This saves listeners from having to defend against null elements.

Today removeElement looks up the value for pName and then fires a NameContextBindingEvent whenever the value is a NameContextBindingListener or hasBindingListeners() is true. When nothing was bound, val is null. It can't be a listener, but the hasBindingListeners() branch still builds an event with a null element and sends it out. The Javadoc even documents this as a difference from notifyRemovedObject, and GenericContext2's comment calls it out as superclass behaviour. I want the two paths to agree.

The smallest fix is to require val != null in the guard ahead of both branches. That way the listener-self-notification path keeps working, and the broadcast path is skipped for unbound names. I won't reroute this method through notifyRemovedObject, because I don't want to check whether that changes anything else here. Both Javadocs need updating, the subclass one dropping "unlike the superclass". A test should register a listener, remove an unbound name and assert that no event arrives. It should also check that removing a bound name still delivers exactly one unbound event.